Connecting to a transfer peer over Wi-Fi currently wipes out unrelated saved networks. Every network that shows up in the scan loses its saved entry, not just the one being joined, so users lose their home and office Wi-Fi configurations. Separately, asking for a playlist that already exists returns -1 instead of its id, so received songs can't be filed into an existing playlist. Only the target network's saved entries should be cleared, and an existing playlist's id should be returned.

In the scan loop, removeSavedNetworks(scanResult.SSID) runs for every ScanResult before the check against networkSSID, so any saved configuration whose SSID appears in the scan gets dropped. The intent was only to clear stale entries for the network we are about to add again. I'll move the call inside the branch where scanResult.SSID equals networkSSID, before the security type is worked out. That keeps the clean-then-add behaviour for the target and leaves everything else alone. A test should scan several SSIDs with saved configs and assert that only the target's entries are removed.

getOrCreatePlaylistId queries only the NAME column. When the cursor has rows, meaning the playlist exists, it just closes the cursor and leaves mResult at -1, and its doc comment says so. Callers probably treat -1 as failure, so an existing playlist is unusable. I'll add Playlists._ID to the projection. In the exists branch I'll move to the first row and read the id via getColumnIndex before closing. The insert path and the -1 cases for a null or empty name, a null cursor or a null insert result stay as they are.

One edge case is duplicate playlist names. Taking the first row is acceptable there. The Javadoc needs to say that an existing name returns its id. Tests should cover a new name returning the parsed last path segment, an existing name returning its stored id, and an empty name returning -1.